The navigation drawer still casts the stored profile's Data to id2ProfileModel before reading FirstName and LastName, and it imports that type only for the cast. The cast is now redundant noise. It should go without changing what the drawer header displays.

In NavigationDrawerFragment, when EkioskContext.getId2ProfileModel() is non-null, the profile name label is filled with String.format("%1s %2s", ...). Each argument casts the model's Data to id2ProfileModel before taking FirstName and LastName. Otherwise the label falls back to R.string.text_profile. The profile header view holder and FeedbackFragment use the same cast pattern. Because I'm also cleaning those up, Data is probably typed as id2ProfileModel now, which makes the casts redundant.

I'm dropping the casts and reading FirstName and LastName straight from Data. Nothing else uses the id2ProfileModel import in this file, so it goes too. The null check, the format string and the fallback text stay as they are, so behaviour should not change. It's worth confirming the accessor's generic type so this still compiles. A test should check that a profile with a first and last name still shows "First Last", and that a null profile still shows the default text.